The app computes positions during a positioning run, but it cannot hand them to a position receiver on the network. We need the app to connect to a receiver at a given address and stream each new position there, so an external system can follow the device live.

CommRegistry already serves as the static place where shared communication state lives: the database, the IPS mapping and the active PositionModel, each a volatile field with a getter and setter. Nothing there holds a connection to a position receiver, so the positioning handler has no way of finding one. I am adding a volatile CommChannel field with a getter and setter in the same style. The getter's contract is that it returns null while no receiver is connected. BackendAccess.startNetworkClient sets the channel once it connects, and PositionListener reads it on each position, skipping the send when it is null. I prefer this over passing the channel through the handler's constructor, because the connection is set up separately from each run and outlives it.

A later call to startNetworkClient replaces the channel without closing the old one. That probably needs a look. The test should check three things: a wrong address fails, both positions arrive in order with the client UUID, and the payload is empty afterwards.